Two tests in ResultsScreensTest repeat the same setup by hand: launch ResultsActivity, wait for the latest-results list to fill, tap the first row's history button, wait for the history fragment and fetch it. One of them also builds its own activity controller because it later needs the lifecycle, and so bypasses the shared launch path. The duplication makes the tests harder to read and easy to let drift apart. Please make opening the first row's history a single shared step that any test can reuse, with the controller still available, and with no change to what the tests check.

Right now `launch()` builds ResultsActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and throws the controller away. It then waits until the RecyclerView has four children and returns it. `aRefreshStillPendingWhenItsScreenGoesEndsUnseen` needs the `ActivityController` to drive the lifecycle later, so it cannot use `launch()`. It builds a local controller and repeats the launch and wait by hand, then clicks `show_history` on the first row, waits for `ResultsFragment.TAG` to appear in the support fragment manager and casts the fragment. `historyShowsOneTypeNewestFirstAndRefreshesThatTypeOnly` uses `launch()` but repeats the same click, wait and lookup.

The root cause is that `launch()` drops the controller. I'll keep it in a field beside `activity` and set it inside `launch()`, with `activity` taken from `controller.get()`. Then the lifecycle test can use the shared path like every other test. On top of that I'll add a helper that calls `launch()`, clicks the first row's history button, waits for the tagged fragment and returns it as a `ResultsFragment`. Both tests then open with one call. A helper that takes a row index is possible, but both callers use row 0, so I'll keep it fixed rather than guess at future needs.

The pending-refresh test then uses the `controller` field instead of a local variable. Later lines in that test that still name `controller` will resolve to the field once the local is gone, so they should need no edits, though I'll read the rest of the method to confirm. The `@Before` method probably runs for each test, and JUnit makes a new instance per test, so a stale controller from another test can't leak in.

Nothing the tests assert should change. The history test still checks the "Pick 3" toolbar title and the pick3 colour. The pending-refresh test still installs its uncaught-exception handler after the fragment is open, as it does now. The wait conditions stay exactly the same: four list children, then a non-null fragment under `ResultsFragment.TAG`. So the ordering and timing seen by the idle loop are kept. To check the refactor, I'll run the whole test class and confirm it passes as before.